The avatar loading code builds its Glide request through single-letter or otherwise unclear method names (such as Y, a0, Q, S, g and x0), unclear transformation classes (c0, k_2), and a set of project-local wrapper classes for the cache key, multi-transformation and cross-fade. This is hard to read and review, and it ties a routine image load to helpers that do not clearly say what they do. The avatar request should use Glide's ordinary public API throughout. Every existing behaviour must stay the same: signature, cache flags, rounded corners, error and placeholder images, and the cross-fade.

The loader starts from a RequestOptions and adds to it step by step. A non-null signature is wrapped in VersionKey and passed through Y. When the account setting is on, diskCacheStrategy picks DiskCacheStrategy.b and skipMemoryCache calls a0(true). A positive corner, converted from dp to pixels with WidgetUtils.dipToPx, goes to Q as a MultiTransformation of k_2 and c0. A positive error id goes to S and a positive placeholder id goes to g. The request then loads fetchUrl with x0 and a SimpleDrawableResource built around a CrossFadeTransitionFactory with cross-fade on, applies the options, and loads into the target. The names say nothing about what they do, and the app.cachekey, app.image and key helpers only repeat things Glide already provides.

I'll map each call to the Glide method it stands for. The signature becomes signature(new ObjectKey(signature)). The disk flag becomes diskCacheStrategy(DiskCacheStrategy.NONE), on my reading that the flag means "do not cache on disk". The memory flag becomes skipMemoryCache(true). The corner becomes transform with a typed MultiTransformation of CenterCrop followed by RoundedCorners. The error and placeholder ids go to error and placeholder. The transition becomes DrawableTransitionOptions.with a DrawableCrossFadeFactory built with setCrossFadeEnabled(true). I could keep the local wrappers and just rename them, but they add nothing over Glide's own types, so I'm dropping their imports and using Glide directly. The order stays CenterCrop then RoundedCorners, because the corners have to be rounded on the already-cropped bitmap. I also keep the rule that each cache flag only counts when the account setting is enabled.

For edge cases, I keep the guards exactly as they are. A null signature adds no key. Corner, error and placeholder values of 0 or below are skipped. The two cache flags are ignored while the account setting is off. ObjectKey compares by the equals of the signature object, so the cache should still treat the same avatar version as the same entry. I still need to check that in practice. Other call sites across the project are also moving to clearer app-component accessors, such as getFriendsProvider, getLocalUserInfo and getImMessageReceiver. Callers of AvatarLoader.loadAvatar, like the call and incoming-call dialogs, keep the same arguments.

A test should build the options for several argument combinations. It should assert that the signature equals new ObjectKey(signature) and that none is set for null. Disk strategy should be NONE and memory skipping should be on only when both the flag and the setting are true. The transformation should be present only for corner > 0. Error and placeholder ids should be set only when above 0.